In the top-box infrared learning screen, the loop that re-enables buttons for keys already learned names its loop variable `integer`. The name only repeats the type and says nothing about what the value is, which makes the long chain of key comparisons harder to read than it should be. I want the variable to say that it holds a learned key code. Behaviour must stay exactly the same: the same buttons get enabled for the same keys, and unknown values are still ignored. This belongs with similar naming cleanups happening in other screens and dialogs.

Right now the method first disables every learning button, ending with `btn_homePage`. Then, if `Utils.isListNotNull(mLearnedKeyList)` passes, it loops over the list. Each element is bound to a variable called `integer` and compared, one branch after another, against the `getKey()` value of each `InfraredKey` top-box constant. The constants run through channel and volume up and down, the digits 1 to 9 and 0, back, A to D, previous page, following page and home page. The first match calls `changeBtnStatus` with the matching button and `true`. A value that matches no constant does nothing.

The problem is only readability. A variable named after its type reads poorly in a chain of more than twenty conditions, and a reader has to look back at the list's name to know what is being compared. I'm renaming it to `learnedKey`, which says what each element is and matches `mLearnedKeyList`.

I considered going further. The chain could become a switch or a map from key code to button, and the code's shape invites that. I'm not doing it here, though. This change is a pure rename, in step with the other renames in this pass, like `str` to `propertyValue` and `position1` to `position`. Replacing the chain with a switch would still unbox each element. It would also need the key codes to be compile-time constants, which `getKey()` calls are not. A map would change the matching structure too. Both are real refactors that deserve their own review.

Behaviour has to stay identical, and the odd cases stay as they are. Each comparison unboxes the `Integer` against an int, so a null element in the list still throws. That is already noted in the comment above the loop, and I'm leaving it alone. Because the values are unboxed, the `==` compares numbers, not references, so the rename cannot bring in identity-comparison surprises. The order of the branches matters only if two constants share a key code. I keep the order unchanged, so whichever branch would win today still wins.

Every use of the variable in the loop body has to change along with the declaration, in every `if`/`else if`. If I miss one, that use won't compile, so the compiler catches any partial rename. The variable is local to the loop, so nothing outside this method refers to it. The comment above the loop talks about "each Integer" generically and does not name the variable, so it still reads correctly.

Since nothing observable changes, a test only needs to confirm the mapping stays the same. With a learned-key list holding a few known codes, say channel add, the digit 5 and home page, plus one unknown value, the matching buttons are enabled after the method runs and all others stay disabled. An empty or null list leaves every button disabled. If this fragment has no test harness, building the project and checking the screen by hand against a device with some learned keys is enough for a rename.